Events fired before the user has an account, such as init_app and the attribution report, are lost today. They should be held and sent once an account exists. Tracking code outside the hoist manager also needs to read the recorded application start time.

Today HoistManager sends its hoist events through a helper that takes the bean as its first argument, sendEvent(bean, name, errMsg, reqResult). It does this both in the launch path and in the overridden sendEvent. The application time can only be set through setApplicationTime, so nothing can read it back. The compensation(json) path already keeps an event so it can be sent later (the comment says getVisitorId sends it), but other code cannot reach it. SensorTrack is gaining a list of events that depend on login, init_app and task_toufang_ascribe, plus a per-process session id. That tracker needs a way to park those events and a way to read applicationTime.

I plan a thin getApplicationTime() and a cacheEvent(json) that delegates to compensation. This way callers depend on an intention-named entry point rather than on compensation itself. I also plan to switch both call sites to a bean extension, it.sendEvent(name, errMsg, reqResult), which probably lets the sending logic be shared outside this object. The bean helper has to exist wherever the extension is declared, and that still needs a check. I must keep the argument order exact. The overridden sendEvent receives (eventName, reqResult, errMsg) but passes errMsg before reqResult. Tests should pin down three things: a cached event is delivered once getVisitorId runs, getApplicationTime returns the value that was set, and sendEvent does nothing when currentHoistBean is null.